The view bindings, ItemBlindBoxAwardBinding among them, look up their child views by hard-coded integer IDs instead of resource references. Those numbers are opaque, and they silently go stale whenever resource IDs are reassigned. A stale number makes bind fail with a missing-view error, or with a ClassCastException if it now points at a view of another type. The bindings should refer to views by their resource names, so lookups follow the layouts and stay readable.

Right now ItemBlindBoxAwardBinding.bind sets id to literals such as 2131296584 or 2131297567 before each ViewBindings.findChildViewById call. When a lookup returns null, it breaks out of the missingId block, and the exception names that id. The code behaves correctly only as long as each literal equals the current R value for its view. Nothing in the source ties the two together, so any renumbering breaks bind without a compile error. The fix is to replace each literal with the matching R.id field, for example R.id.count_text_0148 or R.id.award_image. I keep the labeled block, the order of lookups and the field types exactly as they are, so the failure behaviour does not change: the first miss is still reported by resource name, later views are not checked, and the awardImage cast note still holds. Some R names, such as fifth_text_059c for statusText, are unclear, but they are what the literals resolve to.

The same literals show up in other bindings. 2131299169 appears in ItemContractChargeRecordBinding and both sale bindings, and 2131297567 in ItemLearnBinding and ItemClassMemberBinding. Those files need the same treatment, with R names consistent across all of them. Comments that describe the IDs as literals also need rewording. A test should inflate each layout and check that bind succeeds with every view non-null.